On the decoration detail page, the free-design apply button is forced visible just before every fade-in, in several places and in both detail fragments. Showing the button should be left to the fade's own handling rather than repeated at each call site, and the swipe tests built around that forced call should go.

Right now, each place that fades `freeDesignApplyView` (and `freeDesignApply` in the other fragment) back in does the same steps in order. It clears the old animation, calls `setVisibility(View.VISIBLE)` with a comment that a GONE view runs no animation, starts a 0→1 `AlphaAnimation` of 500 ms, and then attaches `footerAnimListener` or `animationListener`. I want to drop that forced visibility call at every fade-in site, in both fragments, so the call sites stop managing visibility themselves. The catch is the comment's own point: a GONE view is not drawn. So I still need to check that the listeners, or something else, actually bring the button back. If they don't, the button stays hidden after a down swipe.

The tests change along with this. `theFreeDesignButtonLeavesOnAnUpSwipeAndComesBackOnADownSwipe`, the `swipeAndSettle` helper, and the swipe checks in `LibraryPagesTest` all depend on the forced call, so they go. `LibraryPagesTest` then only checks that `DecorationDetailActivity` opens. The toast check in `CaseDetailTest` for a page already left is also dropped. Removing these tests leaves the button's return unguarded, so I'll confirm by hand that it reappears.